The in-app player never lets go of its system hooks or of its old tracks. Every player keeps its headset-unplug receiver and phone-call listener registered after the main screen is closed, so they pile up and keep firing. Starting a new track leaves the previous MediaPlayer alive. A pause, resume or seek that runs just after a stop can hit a released or missing player, and so can the progress updater. The owner needs a way to end the player's registrations when it is done with it. Each track change and stop should leave no stale player behind.

Right now the Player constructor builds a HeadsetReceiver and an IncomingCallListener as locals. It registers the first with context.registerReceiver for ACTION_HEADSET_PLUG and hands the second to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to either, so nothing can ever unregister them. The javadoc even says they live as long as the context does. Each time the main screen is created it probably builds a new Player, so receivers and listeners pile up on the context. A headset unplug or an incoming call then reaches every player ever created.

The fix is to hold the context, the receiver and the listener in final fields. I'll add a release method that calls unregisterReceiver and re-calls listen with LISTEN_NONE. One option is to do this inside stop(). But stop is the normal path between tracks, and the player should keep reacting to headset and call events after a plain stop. So release stays separate and is meant for the owner only. In MainActivity, deinitPlayerInternal already calls stop on the internal player wrapper; it should call release right after. The wrapper needs a matching release method that forwards to the Player. release is not safe to call twice, because a second unregisterReceiver would throw. I'll check that the deinit path runs only once per player, which seems likely on destroy.

The play path has its own leak. After its early-return guard it assigns a new MediaPlayer to _mediaPlayer without touching the one already there. A track that is loaded or playing is then orphaned, still holding its resources and maybe still playing. Calling stop() before creating the new player fixes this. I'm relying on stop releasing the old player and clearing the field; that needs a look, so the comment only says the old track is stopped and released.

pause, resume and seekTo each spawn a thread, and the runnable reads _mediaPlayer when it runs, not when it was called. If stop runs between the two, the thread sees null and gets a NullPointerException, which the IllegalStateException catch does not handle. If play has already swapped in a new track, the thread pauses or seeks that new track instead. So each method will capture the current player in a final local. The runnable will return early if the field no longer points to that same object. A small window remains between that check and the call, where stop can release the player. A call on a released player should raise IllegalStateException, which the existing catch already handles, so that window is tolerable.

The progress loop has the same two-read problem. It calls isPlaying() and then reads _mediaPlayer again for the duration and position. I'll read the field once into a local, null-check it, and use that local for isPlaying, getDuration, getCurrentPosition and the onProgressUpdate argument. The existing IllegalStateException catch still covers a release that lands mid-read.

For tests, the clearest contract is the receiver count. Set up the MainActivity with Robolectric and count the registered receivers whose filter has ACTION_HEADSET_PLUG: there should be exactly one. After destroying the activity there should be none. That pins both the registration and the unregistration. A second player left behind would also show up as a count above one. The stale-thread checks are harder to observe deterministically. For those I'd rely on existing playback tests still passing, rather than a timing-based test.